The cash-inquiry refusal test and the trade-login refusal tests check alerts by reading only the latest alert dialog, and they do it differently from the cash-screen tests. Each test should match the alert it expects by its message and clear the dialogs afterwards, so that assertions are consistent and do not leak between steps.

Today alertsTheServersMessageOnARefusal waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the message equals "请先登录交易". That passes only if the newest dialog happens to be the one we want. A dialog left over from an earlier step could satisfy the wait before the server's reply arrives, and nothing resets state afterwards. TradeLoginTest calls ShadowAlertDialog.reset() by hand between steps, but only in one spot. CashScreensTest already has a private alerted(text) helper. It waits until any shown AlertDialog carries the exact message, then calls ShadowDialog.reset().

I am moving that helper into Broker as a public static method and calling it from here, from TradeLoginTest and from CashScreensTest. This file no longer needs its ShadowAlertDialog import. A timeout now fails with Broker.waitFor's "timed out waiting" error instead of a message mismatch. Separately, Broker's login helper waits for TradeHelper.session != 0, so I zero the session before clicking. A session left from an earlier login would otherwise end that wait too early. The test should still show that a refusal produces exactly this message.